In the pay button configurator, two helper parameters have names that misstate their types. In setPersonalizedText, `startMarginLogoSizeRes` is typed `YPayLogoSize?`, not a resource id. In setAvatar, `imageUrl` is a `UserAvatar` whose drawable is used directly, not a URL. Because every configurator passes these by name, the wrong names spread to every call site and mislead readers about what to pass. The names should match the types. Behaviour must not change.

Right now setPersonalizedText takes `startMarginLogoSizeRes: YPayLogoSize?`. When it is non-null, the function picks `personalizedTextWithIconRes` and sets the start margin to `dimen(it.sizeRes)`. When it is null, it picks `personalizedTextRes` and the margin falls back to `R.dimen.ypay_grid_8`. The `Res` suffix implies a resource-id Int, like its sibling `@StyleRes textAppearanceRes`, but the value is the logo size enum that owns a resource. setAvatar takes `imageUrl: UserAvatar` and only calls `imageUrl.drawable`. Nothing is fetched from a URL, so that name is simply wrong.

I'll rename the parameters to `startMarginLogoSize` and `avatar` and update the bodies to match. Changing the types or splitting the functions would change the API beyond a naming fix, so I'm not doing that. Kotlin named arguments break at compile time on a rename, so every caller has to move with it. In the checkout and classic configurators, all `startMarginLogoSizeRes =` and `imageUrl =` arguments become the new names. Other callers may exist, and the compiler will point them out. The null path must keep both the plain text and the grid_8 margin. This is a pure rename, so the build succeeding is the main check. Existing layout or screenshot tests should pass unchanged, including the case that passes a null logo size.